The stock order page test presses 买入 by calling performClick directly on the button. That works even when the button is hidden or has no size, so the test cannot catch a form a user could not actually use. The lot-size validation checks should press the button the way a user does.

In the quantity validation test, I set the price and count fields, then fire ll_buy_fivemarket with performClick and check the toast text for a zero count and for a count of 150, which is not a whole lot. performClick skips visibility and layout completely. The futures order page tests are moving to user-like input through a keypad helper and tapShown, and this stock test should hold to the same standard so both pages are checked alike.

Before the first tap I lay out the panel's root view with TradeTestSupport.layout so the button has a real size. Then I replace both clicks with tapShown, which probably checks that the view is shown before tapping it. One layout call should be enough because the second tap only follows a setText on the same panel. I keep setting the EditText values directly here, since the toast validation is what this test covers. The two toast messages must still appear exactly as they do now.